"Report a problem" fails to attach the diagnostics file on Android 7.0 and later, because the app hands the mail app a raw file:// link to it. The mail app should receive the attachment as a content link it can actually open, so problem reports arrive with diagnostics attached.

In MainNavigator, the email intent fills EXTRA_STREAM by mapping each attachment File through Uri.fromFile. That yields file:// Uris. From Android 7.0, a file:// Uri leaving the app throws FileUriExposedException, so the share can fail and the diagnostics never reach the mail app. The fix is to wrap each file with FileProvider.getUriForFile(activity, "${activity.packageName}.fileprovider", file), which gives a content:// Uri. Deriving the authority from packageName keeps flavours with different application IDs working. The manifest probably still needs a FileProvider entry under that authority, plus a paths resource covering the folder the diagnostics are written to. Otherwise getUriForFile throws. Whether the chooser grants read permission to the receiving app still needs a look.

For tests, Robolectric does not start manifest providers by itself. I want installProviders to build each one from its manifest entry so FileProvider reads its meta-data. It also needs to clear FileProvider's static sCache, so an earlier test's sandbox paths don't leak in. The test should pin two things: the stream Uri's scheme is "content", and reading it through the contentResolver returns text starting with "userId: ".